TextLoader has two problems. If the reader setup fails after the file is opened, for example because of an unsupported charset name, the opened file stream is never closed and a file handle leaks. The loader cache is keyed only by path. Asking for the same file in a different encoding therefore returns a loader built with the first encoding, and the text is decoded wrongly.

Today the load method creates the FileInputStream inline inside the InputStreamReader constructor. The finally block only calls IOUtil.close(reader). If the InputStreamReader constructor throws, which it can for an unknown charsetName, reader stays null and nothing ever closes the stream. I'll hold the stream in its own variable, declared before the try. In finally, I close it directly only when reader is null and the stream is not. When reader exists, closing it should cascade to the stream, so I avoid a double close. Any IOException from that close is printed, in line with the existing catch.

In create, LOADER_MAPPING is keyed by path alone, so the encoding argument is ignored after the first call. I'll build a composite key from the path, a NUL separator, and the encoding. NUL is unlikely to appear in either part, so two different path/encoding pairs probably can't produce the same key. Tests should check two things. Create with two encodings for one path should return distinct loaders, and repeat calls with the same arguments should return the same instance. A bad charset should not leak the file; that is probably checked best by deleting the file afterward on platforms that lock open files.